The graphic explorer screen has three problems. First, camera photos are saved without a depth value, so the picture editor shows no depth for them and the "open nearest picture" lookup by depth never finds them. Second, when GPS is off and the user agrees to open location settings, the settings screen opens twice. Third, each time the screen resumes, another navigation drawer listener is stacked on the drawer. Camera pictures should carry their depth, settings should open once, and the drawer should have exactly one listener at a time.

When a camera capture returns, the code builds a Picture with taskId, type 2, source 1 and a capture depth taken from graphicView.getPointerDepth(). It never sets the plain depth. The editor reads depth, and openNearestPicture searches on it, so camera pictures look like they have no depth. The fix is to set depth to the same pointer depth as captureDepth. I keep captureDepth so the value at the moment of capture is still recorded. I also update the comment, which currently says the depth is stored "rather than the depth." A test should check that a picture saved after a capture has depth and captureDepth both equal to the pointer depth, and that openNearestPicture can find it.

In the location-settings dialog, the positive button calls startActivity(gotoSettings) and then startActivityForResult(gotoSettings, 101). That launches the settings screen twice. I drop the plain startActivity so the result callback with request code 101 still fires, and the user backs out of settings only once.

The drawer setup creates a new ActionBarDrawerToggle and calls addDrawerListener. By its own placement this code runs on every resume, so old toggles pile up and each one keeps a reference to the activity. I keep the toggle in a field and remove the previous one with removeDrawerListener before adding the new one. Moving the setup into onCreate would also work, but it would change when the toolbar and navigation view get wired. Replacing the toggle is the smaller change. On the first call the field is null, so the code skips the removal.